The modules navigation graph and related plugin code take the plugin's own snapshot navigation type where the standard AndroidX NavController is expected. Callers holding a real NavController have to adapt it. The builder should accept the standard controller directly, consistent with the surrounding navigation code.

Today buildModulesNavGraph, an extension on NavGraphBuilder, takes its navController parameter as a_plugin.NavControllerSnapshot. Other entry points use the same wrapper type, among them PluginManagedBackBridge and the composable lambdas that pass a controller around. ContextBase is documented as only passing the context on, and it extends the snapshot type. That suggests the wrapper adds nothing of its own. Still, the indirection forces callers to think in a custom type when a plain NavController would do. I will switch the parameter to androidx.navigation.NavController and change only the import. The body should keep working as long as it uses just the standard navigation API. I need to check it for any member that only the snapshot type had.

I prefer this over keeping a typealias or an adapter, because the other navigation files are moving to the AndroidX types at the same time: NavGraphBuilder, NavHostController, and the back bridge. The call sites that pass the controller in must now hand over a NavController. The casts elsewhere, such as the "params as" casts in ModuleDefinitionLambda, need the same type. Otherwise they fail at runtime, not at compile time. A test should build the modules graph with a real NavController and confirm that navigating to module detail works without errors.